Reading SSL certificates from a file currently goes through several different helper classes, depending on which panel or configuration code asks. Certificate loading and storing should go through one shared entry point, so every caller behaves the same and only one implementation needs maintaining.

This panel's import action takes the chosen files and reads only files[0] with SslCertificateReader.readCertificates. A null or empty set saves nothing. Elsewhere, CertificateListPanel calls KeyStoreLoader.loadCertificates, and SslCertificateStore uses SSLCertificateUtil to load and store both key stores and certificate files. That gives three names for what is probably the same file-to-X509 work, and they can drift apart. I am pointing all callers at CertificateStore, which offers loadCertificates, loadKeyStore, storeKeyStore and storeCertificates. I prefer this over keeping one of the old classes, because none of them covers both panels and the configuration store under a fitting name.

Here the change is just the import and the call. The null-or-empty guard and the first-file-only behaviour stay as they are. I still need to check that loadCertificates throws the same exceptions the surrounding try expects, and whether it can still return null. A test should confirm that a valid certificate file loads the same set as before, and that an empty file saves nothing.